Several UI tests find a screen's fragment view by streaming the fragment manager's fragments, filtering by type and taking the first match. Each one copies this chain by hand, and one test keeps its own private helper for it. The lookup should be written once and shared by all these tests, so they stay short and consistent.

In OrderActivityTest I reach the OrderAllFragment's view through orders.getSupportFragmentManager().getFragments().stream(), filter on instanceof, then findFirst().get().getView(). The statistics tests and the personnel test repeat the same chain for their own fragment types. BrowseVehiclesTest already has a private page(host, type) that does it with type::isInstance, but its parameter is CarsManagerActivity, so the other tests cannot use it. I am moving that method into Screens as a public static page that takes a FragmentActivity and uses type::isInstance, and I am deleting the private copy. A shared helper fits better than a second helper in each test class, because Screens already holds the other screen queries these tests use.

The behaviour stays the same. When nothing matches, get() still throws, which is the right outcome in a test. The existing assertions still cover it: in OrderActivityTest, the calendarView and open views under the orders must stay hidden.